PullToRefreshBase keeps a pull-load flag that nothing ever reads, because pull-up loading is not implemented and every caller switches it off. This dead state misleads readers into thinking it has an effect. The unused field should go, while existing callers keep compiling unchanged.

Right now setPullLoadEnabled stores its argument in mPullLoadEnabled, and a comment beside that field says pull-up gesture loading is not implemented and every caller switches it off. Within this class I see no read of the field, so it is write-only state that hints at a feature that is not there. I could remove the setter as well, but callers probably still call setPullLoadEnabled(false), and I would rather not touch each of them in this cleanup.

So I keep setPullLoadEnabled public with the same signature and make its body empty. I also move the explanation into a Javadoc on the method, where callers will see it. Before deleting the field I still need to check that no subclass reaches it. It is private, though, so the compiler will catch any stray use. Behaviour does not change, since nothing ever reacted to the flag. A test only needs to confirm that calling setPullLoadEnabled with either value leaves pull-to-refresh working as before.